When the user switches between the course history tabs while a load is still running, the slower loader can finish afterwards and fill the list with the other tab's records. The history list should only ever show records for the tab that is currently selected.

Today both loader threads write their result straight into activity.historyItems from the background thread and then send a message. The local loader sends 11 or 12 and the remote one sends 13 or 14. CourseHistoryHandler reacts only to msg.what, so a stale loader's list is already in historyItems before anyone can check the tab. I want each thread to hold its list in a local variable and pass it in message.obj. The handler then assigns historyItems on the UI thread, and only when the message belongs to the shown tab. By the handler's numbering, 12 and below come from the local loader and go with tabIndex 0. Anything else is dropped early.

I prefer this to cancelling threads or adding a generation counter. The tab check is a single comparison, and it also removes the cross-thread write. The empty cases (12, 14) carry an empty list and are filtered the same way, so a late empty result no longer clears the visible list or shows its toast. The cast needs @SuppressWarnings("unchecked").

A test should switch tabs while a load is in flight and check that a late message from the other loader leaves historyItems unchanged.